The unvisible-card dialog shows stale or wrong state in several places. When the consume-records request comes back empty, old rows stay on screen. When every product is filtered out, the stored product ids keep the previous list while the product list itself is empty. Tapping buy before any products are loaded tries to go on to purchase straight away against an empty list. A recycled record row with no member id keeps the previous row's avatar click. The dialog's lists and actions should always reflect the latest data, and purchase should happen only once products exist.

In the records callback, `records.clear()` runs before the empty check, but the early return on a null or empty result skips `recordsAdapter?.notifyDataSetChanged()`. The backing list is empty while the adapter still draws the old rows. I keep the clear, append only when `result` is not null or empty, and always notify. In `apiGetUnvisibleCards`, `productIds` is replaced only when `idList` is non-empty, so it falls out of step with `unvisibleCardProducts`. Replacing it every time is the simple fix. I don't see a reason to keep the old ids, since `showPrices()` follows right after and should read matching state.

In the buy path, when `unvisibleCardProducts` is empty the code calls `apiGetUnvisibleCards(true)` and then falls through to `jumpToBuy()`, which indexes the empty list. The fetch already sets the buy-after flag so the purchase continues once the list arrives. Returning right after starting the fetch is therefore enough. I won't add a separate guard inside `jumpToBuy`, because the deferred path already exists. One edge case still needs a look: if the fetch returns no products, the callback should probably not try to buy, and I should check how the buy-after flag is handled in that case.

In the record view binding, the avatar listener is set only when `member_id` is present, so recycled views keep a stale listener. An explicit `setOnClickListener(null)` in the else branch clears it. The nearby comments now describe the old faults, so I rewrite them to describe the new behaviour.

Tests should cover these cases. An empty records result triggers a notify and leaves the adapter with zero items. An all-filtered product response empties `productIds`. Buying with no products does not call `jumpToBuy` until the list arrives. Binding a no-id record after an id record leaves no click handler.